Coaching videos name their equipment by a sport string such as "treadmill". The device type enum in Equipment only has bare constants, though. Callers try to compare against a code or intValue that the enum does not carry, so the treadmill checks for speed display and incline labels cannot work. The simulated bike speed also needs the bike's rolling and air drag coefficients, and the bike type does not expose them.

Today DeviceType2 is a plain enum from TYPE_NONE to TYPE_STRIDE with no payload. The chart text updater, the chart init lambda and the resistance updater all need to decide whether a coaching video is for a treadmill. They reach for DeviceType2.TYPE_TREADMILL.code or intValue, which does not exist. A video's equipment_type is a string, so I will give each constant its sport key: "exercise_bike", "treadmill", "rowing", "elliptical", "home_trainer" and "stride", plus an empty string for TYPE_NONE. Callers then compare equipmentType with TYPE_TREADMILL.value. The comment notes that RunPaceFormatter labels by the same key. I choose this over numeric codes because the video data already carries the string.

The simulated speed (BikePhysics) also needs the bike's rolling resistance and air drag. I will add these to BikeType as fixed fields, 0.004 and 0.5, so every bike type shares them for now. The callers need updating, and so does formatDistanceValue, which now receives a float. A test should check that a treadmill coaching video shows speed, and that a simulated trainer session yields plausible metrics.